When the web view opens a page in mode 7, the user's login token is added for any page URL, including pages on outside sites. The token should go only to the app's own API host, and only over https.

In mode 7, `WebViewActivity` checks that `AccountManager.instance.getRefreshToken()` is non-empty and then builds a "token=…" string from `ProfileConfig.instance.token`. That string is probably attached to the page being loaded. Nothing in this check looks at which page that is. The page URL arrives in the "key_operate" intent extra, so any caller passing an outside link gets the token sent along. I will parse that extra with `Uri.parse` and add one more condition to the existing check: the scheme must be "https" and the authority must equal `ServerConfig.host`. I prefer an exact match over a suffix or contains test, because those would also accept lookalike or nested host names.

Edge cases follow from the exact match. A missing extra falls back to an empty string, which has no scheme, so no token. Plain http gets nothing. The authority includes any userinfo or port, so those forms will not match. The scheme comparison is case-sensitive, so an uppercase "HTTPS" also gets nothing. Tests should cover the own host over https (token present) and an outside host, http, a missing extra and a lookalike host (token absent). Other callers that open mode 7 still need a look to confirm they pass the full https URL.